The on/off state checks for tracks and takes use an odd duplicate flag type, `OnOffFlag2`, while a plain `OnOffFlag` exists in the same settings package. Two parallel types for the same on/off meaning are confusing and risk drifting apart. All callers, including the take playback read path, should use the single `OnOffFlag` type with the same muting behaviour.

In this play item, `readTakeData` returns the untouched sample buffer when any of these holds: the track's tempo mode equals the ON value, the track is hidden, the offset is zero, the take state equals ON, the take velocity is zero, or the track is muted and the request position is at or past `updatedAt`. The tempo-mode and take-state checks compare against `OnOffFlag2.ON.getValue()`. The need is to consolidate on one flag type rather than keep a second enum. The mixer, track checker, settings adapter, `Take.isOn`, the service manager, the track list view model and the recording fragment all switch the same way. Going the other direction and keeping `OnOffFlag2` would leave the odd suffixed name in place.

The swap is only behaviour-neutral if `OnOffFlag.ON` and `OFF` return the same integers as the old constants. Stored state and tempo-mode values depend on that, so I still need to check the enum. Whether `OnOffFlag2` can then be deleted depends on remaining references. A test should pin down that a take whose state is ON, or a track whose tempo mode is ON, still yields the unmodified buffer from `readTakeData`.